When an observer wallet's address is normalized (lowercased, "=" stripped), its asset cache is migrated through a different preferences store than the one the asset screens now read from. As a result, the migrated FIL assets can end up where the rest of the app no longer looks. Migration should use the same per-wallet asset store as everything else.

In ObserverWalletListSharedPreferences, the migration loop normalizes the address and then, through AssetsListSharedPreferences, reads the list under oldKey, removes each entry, and checks the list under newKey (address plus chain). The default FIL assets are added only when that new list is empty. Other places are switching their getAssetsList calls to PersonalAssetsRecordSharedPreferences. These include the detail activity, WalletHelper's overview listing and AddAssetsActivity. If this file keeps the old class, it empties and checks the wrong store. The emptiness check is what prevents doubling, so it would then be judged against the wrong data.

The fix is to point all three calls (read old, remove, read new) at PersonalAssetsRecordSharedPreferences. I leave the key scheme and loop logic as they are. That class probably offers removeAssets with the same signature, but I still need to confirm it. Any remaining AssetsListSharedPreferences imports or uses elsewhere still need a look. A test should seed assets under the old key in the personal store and run the migration. It should then check that the old key is empty, the new key holds the assets, and a second run does not add FIL again.